The IM extension list adapter no longer matches the reworked directory list adapter it extends. Its hooks for which rows react to taps and what type each row is must follow the base class again. Otherwise disabled rows stay tappable and letter-index jumps break.

Right now ImExtensionAdapter overrides isSelectable and getPositionType. isSelectable returns false for negative positions, positions past getItemCount(), or while the empty view shows. Otherwise it asks the row's item through isSelectable(). getPositionType always returns 1. The SortAdapter base now names these hooks differently. isItemEnabled is the tap hook, true by default. getItemLayoutType gives the row's view type, and getPositionForLetter only targets rows of TYPE_CONTACT. So the old overrides no longer override anything. They fail to compile on @Override.

I rename both overrides to the base names and keep their bodies. Returning 1 still matches TYPE_CONTACT, so the letter index finds every row. The per-item check moves to isEnabled(), which fits the "enabled" wording used elsewhere, such as ContactSelectAdapter and ConfigItem. The item class still needs a look to confirm it now exposes isEnabled.

Tests should pin down three things. isItemEnabled is false for a negative position, while the empty view shows, and for a disabled item. getPositionForLetter lands on this adapter's rows.